The per-code dispatch hook in BinderStub has an awkward, internal-looking name that every stub subclass has to override. It should get a plain, readable name so the stubs and the base class read clearly and the override contract is obvious.

Today onTransact in BinderStub routes transactions to __DEEP_INTERNAL_dispatchTransaction. That happens after super.onTransact when the base class did not handle the code, and otherwise after enforceInterface checks the descriptor. The base version just throws NullPointerException, so subclasses must override it. The name is unclear and looks private, yet it is the public extension point every stub overrides. I am renaming it to dispatchTransaction and keeping the signature, the body and the throws clause. A separate overridable hook with a deprecated alias would only keep the confusing name around.

Because subclasses override the method, each stub has to be renamed in the same change or the overrides break. OnInfoWindowClickListenerStub and OnMapReadyCallbackStub mark theirs final. Other stubs probably exist and still need a look. A test should confirm that a known code reaches the subclass override both through the super-handled path and through the enforceInterface path.